The OIDC client's outgoing HTTP calls still hand the old SSL settings object from AppContext to the HTTP request helper. The other HTTP callers are moving to the shared TLS session cache. The OIDC client should use it too, so that its provider calls share the application's TLS setup.

Right now EidOidcClient makes three HTTP calls, and each passes getSslSettings() from AppContext into HttpRequest as the TLS argument. Two are httpGet calls: one fetches the provider URL, the other fetches jwksUri. The third is a longer request built through AppContext.getInstance(). Other callers now pass getTlsSessionCache() at that same position: SamlMetadataCache in its httpGet, and CscApiClient in its httpRequest. So the HttpRequest signature probably expects that type there now, and the old accessor likely no longer fits.

The fix is a direct swap of the argument at each call site. The other arguments stay the same: the useJdkUrlConnection flag, the connect and read timeouts, and the trailing false. I'll keep the current mix of the injected appContext and AppContext.getInstance() instead of tidying it, so the change stays small. Any remaining getSslSettings() callers elsewhere still need a look. A test should show that OIDC discovery, the JWKS fetch and the third request still reach a TLS endpoint through the shared cache.